The credits screen and the finalized statements screen have cards and links that should lead somewhere, but the view model behind them has no way to open those destinations. The missing destinations are the credit's statements, the credits FAQ, the terms and conditions, customer service, and a closed credit's finalized statements. Each destination needs the right data from the credit: its id and contract number, its type and service number, or its terms link. Without that, these taps lead nowhere useful.

Today DeliveryViewModel navigates by setting a Bundle of arguments with setArguments and then calling navigate with a screen name, as it already does for NCFPaymentHistoryStatementDetailsScreen. The credits UI now reads credit.creditType, supportPhoneNumber, supportEmail and creditsPortal, and hands callbacks such as onContactTapped(phoneNumber) and onFinalizedStatementsTapped. Nothing in the view model answers those callbacks yet. I'll add one public method per entry point and follow the existing Bundle-then-navigate pattern rather than invent a new routing path.

openCreditsInfo takes a CreditSuccess and passes creditId and contractNumber to StatementsScreen. openFaq takes a Pair of CreditType and phone number. It stores the type by its name(), so the receiver probably parses it back with valueOf, and the names must match. openTermsAndConditions passes termsAndConditionsLink to CreditsScreenTnC. The finalized statements FAQ card only has a phone number. That card's comment says it opens customer service, the same support screen as the FAQ, so openCustomerService goes to CreditsFaqScreen with phoneNumber and no creditType. The FAQ screen then has to handle a missing type, and I still need to check that it does. openFinalizedStatements needs no arguments. A nullable terms link or contract number just ends up as a null string in the bundle, and the receiving screens should probably tolerate that. Tests should check that each method navigates to the right screen name with exactly the expected argument keys, and that there is no creditType in the customer-service case.